Two small defects in this class. When the colour shift lowers saturation, grey pixels (which have no hue) come out with nearly full saturation instead of staying grey. In the file context menu, removing one unwanted entry can cause the entry directly after it to be skipped, so an item that should be hidden may stay visible. Both should behave predictably.

The colour shift subtracts saturationOffset and, if the result is below 0, wraps it to 1 plus the value, so a saturation of 0 becomes almost 1. For a grey pixel the hue is NaN, and the hue wrap checks leave it as NaN because comparisons with NaN are false. Wrapping saturation to a high value on a hueless pixel is meaningless and probably gives a strange colour in hsvToRgb. I will keep the wrap for coloured pixels but pin saturation at 0 when the hue is NaN. The upper branch, which subtracts 1 above 1, cannot apply to grey input, so I leave it as it is.

In the menu loop, calling remove(i) shifts the next item down into slot i, and the loop's i++ then skips it. I will decrement i as part of the removal. After the directory and open removals I also continue, so the later checks do not run against the wrong item or call get(-1) when i is 0. The import check is last in the loop, so it needs no continue. getItemCount() is read on every pass, so the bound follows the shrinking model. Tests should show that a grey pixel stays grey after a negative shift, and that adjacent entries due for removal are all removed.